The application class stores the device's Open Anonymous Device Identifier in a private field named `aoid`, with the letters transposed. The preference key "oaid_" and the surrounding comments already use the correct spelling. The mismatch makes the code harder to search and read, and it invites mistakes when someone later touches the identifier handling. The field should be spelled `oaid` everywhere it is used. Behaviour must stay exactly the same: the stored value, the cached "error" fallback and the SDK initialization call should be unchanged.

Right now the field `aoid` starts as an empty string. It is set in two places inside the OAID lookup callback. On success it takes the returned identifier `s`, after `s` has been saved under the "oaid_" key with SPStaticUtils. On failure, in `OnFaild`, it is set to "error" and that value is saved under the same key. In both branches a main-looper Handler then calls `BFYConfig.init` with the field as the identifier argument and sets `isInit` to true. The only problem is the name: "aoid" swaps two letters of the concept it holds. That breaks a search for "oaid" and reads like a different thing from the "oaid_" preference key right beside it.

I rename the field and every reference in this file: the declaration, the success assignment, the failure assignment, the value passed to `SPStaticUtils.put`, and the argument to `BFYConfig.init` in both branches. The field is private, so no other class can reference it. A plain rename is therefore complete within this file, and I don't need a public alias or a compatibility path. I leave the callback name `OnFaild` alone. It probably belongs to the OAID helper's listener interface, and renaming it would break the override. The "oaid_" key also stays as it is, so values already persisted are still read.

There is no logic change to test. The useful check is that the class compiles, and that both the success and failure paths still pass the same value to `BFYConfig.init` as they store under "oaid_".